The upload-cyclefiles repository's public methods return placeholder wrapper types rather than the real Retrofit, OkHttp and RxJava types that the rest of the networking layer now uses. Callers and services that already speak `Response`, `ResponseBody` and `io.reactivex.Single` cannot work with these signatures cleanly. Make the check and info upload methods expose the standard library types so the repository fits the rest of the cloud API code.

Right now `doUploadCyclefilesCheck` returns a `Single<ApiResponse<UploadCyclefilesCheckEntity>>` and `doUploadCyclefilesInfo` returns a `Single<ApiResponse<ApiResponseBody>>`, with all three types imported from an unclear `unnamed` package. The service interfaces around it, such as the error history, contact and model image services, are moving to `retrofit2.Response`, `okhttp3.ResponseBody` and `io.reactivex.Single`. The repository signatures have to match whatever `UploadCyclefilesService` hands back, so I swap the imports and change both return types. A local adapter that maps the real types back to the old wrappers would keep callers untouched, but it would be a second vocabulary for the same thing. `ErrorLogger` keeps its current import. I don't have a reason yet to touch it.

The method bodies should not need logic changes. The empty-ccuId case still returns an error `Single` without issuing a request, and an empty `upFilesInfos` list is still sent. I still need to check that `UploadCyclefilesService` declares the matching types. I also need to update every caller, probably the upload action creators, that reads `isSuccessful`, `code` or `body` off the response. A test should pin down that an empty ccuId yields an error `Single` and never invokes the service. It should also check that a successful response passes through with its status code and body intact under the new types.